When the release extract dialog is opened from the Swing event thread, the extract runs on that thread. The results window then freezes, and its stop button cannot halt the running workers. Stopping an extract should work no matter which thread opened the dialog. Two smaller problems should also be fixed. Each closed dialog pass is left undisposed. When a generic's releases fail to load, the combo keeps the previous generic's releases, so a wrong release can be extracted without any warning.

Once the user confirms, the dialog loop calls extractRelease() directly. That method waits for the worker threads. If openForRelease was invoked on the event thread, the event thread stays blocked until the workers finish. The results window cannot repaint, and a click on "Stop release extract" is never dispatched, so halted is never set while the workers run. The fix is to run extractRelease() on its own new thread and return right away, leaving the event thread free. Because halted is then written from the event thread and read from the extract and worker threads, I mark it volatile. I could instead have the caller avoid the event thread, but the dialog is opened from several places, so handling it here is more robust. Each pass of the loop builds a new dialog, so I dispose it after setVisible returns, and the listener is still removed first.

In the release-loading catch, the combo currently keeps the old generic's releases. I empty the combo and show a "Failed to locate releases." error, so nothing stale can be extracted. The test should open the dialog on the event thread and hold a worker inside the extract. It then clicks stop through invokeLater and expects that click to complete within a timeout. Finally it checks that the results report "** Release extract halted manually **".